No test covers what happens when the system rebuilds the main screen while the new-contact list is open, after the app was opened from a points notification. The launch intent still asks for the points category, but the user was in messages. The rebuilt screen should return to the messages contact list, not jump to points or come up blank. This needs a regression test in the messages tests to lock that in.

The existing messages tests drive MainActivity through openMessages, send the toolbar's add action and wait for fragments with shown. None of them recreates the activity. The tricky case is a launch intent carrying the "category" extra set to "point". On a rebuild the activity gets that same intent back along with the saved state. The saved state should probably win, so the user stays in messages instead of being routed to points again. I expect the restored screen to be MessageContactCenterFragment with the open conversation's contact listed, not SelectNewContactDetails. Whether the picker itself is restored still needs a look in MainActivity, and the test should pin whichever screen the app actually lands on.

To mimic a real system rebuild, I save state with InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. I then build a new MainActivity from main.getIntent() and pass that Bundle to setup(state). Reusing the original intent keeps the "point" extra, which is the edge case I care about. Building with a plain intent would hide it. Before saving, I assert that the add action is handled and wait until the picker lists "Ka Ho Lee", so the state really captures the picker being open. Loading is asynchronous, so both waits use AppRun.waitFor. The test needs imports for Bundle and InstrumentationRegistry and nothing else.